On the request information map screen, location updates keep running after the user leaves it. Nothing stops them, and each time location tracking is started again another listener is added on top of the old ones. This drains battery and can run callbacks on a screen that is gone. Updates should stop when the screen is destroyed, and only one listener should ever be active.

Right now FusedLocationService assigns fusedLocationClient from the activity context, builds a LocationRequest and a new mLocationCallback, and then creates a second, throwaway client from the application context to call requestLocationUpdates. That local client is never stored, so updates registered through it probably cannot be removed through fusedLocationClient. The activity also has no onDestroy that stops updates. Whenever FusedLocationService runs again, the previous callback stays registered and keeps firing on the main looper, so the old ones pile up.

My fix is to register through the stored fusedLocationClient, so the same client and callback pair is what gets torn down. At the top of FusedLocationService I remove any existing mLocationCallback before reassigning the client and callback. I add onDestroy to remove updates, guarded for null in case the map never became ready. The getLastLocation listener is already tied to the activity, so it can stay as it is. A test should check that after destroy no callback fires, and that calling FusedLocationService twice leaves exactly one active callback.